The student dashboard does not build. It is meant to fill two attendance cards: one for the current month and one for the whole period. Each card shows present, absent, late and leave counts and percentages. The fragment refers to these cards through a binding type that does not match what the dashboard's base binding exposes. The fragment needs to compile against the real binding again, so that both attendance summary cards show the student's figures.

The fragment reads adminDashboardBaseBinding.layoutCurrentMonthPresentAbsentLateLeave when currentMonth is true, and layoutAttSummary otherwise. It stores the result in a local typed as AttendanceSummaryBinding3, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to StudentWiseAttSummaryFrag.bindStudentSummary along with the eight counts and percentages. The problem is that AdminDashboardBaseBinding does not hand out AttendanceSummaryBinding3. It now declares layoutCurrentMonthPresentAbsentLateLeave and layoutAttSummary as AttendanceSummaryBinding fields for the included cards. The card views and buttons themselves moved to names like cvCurrentMonthAttendanceSummary and ibAttendanceSummary. So the local variable type and the import are wrong.

The smallest fix is to change the import and the two local declarations to AttendanceSummaryBinding. The field names stay the same, because the base binding deliberately keeps the names the screen reads. I could instead rename the locals, or inline the field access into the bindStudentSummary call. Neither is needed, and keeping the null-check message strings unchanged avoids touching anything else. The null-binding branches still throw through throwUninitializedPropertyAccessException, and that behaviour stays as it is.

I still need to check that StudentWiseAttSummaryFrag.bindStudentSummary accepts AttendanceSummaryBinding and not the old type. Other places that import AttendanceSummaryBinding3 probably need the same change. A test should confirm two things. With currentMonth true, the current-month card gets the figures. With currentMonth false, the period card gets them, and the other card is left alone.